The overlay code uses names that mislead. OverlayHolder keeps its ResourceSource in a field named `clickListener`, though that object only supplies resources and acts as the side menu. Nearby code also uses unclear names such as `init2`, `tgob` and `activity2`. Rename these so the code reads truthfully, and keep behaviour exactly the same.

OverlayHolder's constructor takes a parameter called `resourceProvider` and stores it in a field called `clickListener`. findResources() then calls `clickListener.getRes()`. In OverlayController, the same object is cast to SideMenuView. Nothing about it is a click listener, so the name sends readers the wrong way. I'll rename the field to `resourceProvider` and assign it with `this.` so it doesn't clash with the parameter. Renaming is better than adding a wrapper or accessor, because callers already read and write the field directly.

The field is public, so every access has to move with it. That means OverlayController's local copy and its null check, and WeatherActivity2's teardown, which sets it to null. I'll search the rest of the project for any other uses. While I'm in the same area, I'll rename MoreAppsView's `init2` to `init` and update the one call in OverlayController. I'll also rename the `m`/`st` constructor parameters, the `tgob` and `activity2` locals, and `StoreHolder.reflectMethod` to `setPackageMethod`. Behaviour doesn't change, so a compile plus a quick check that the overlay and side menu still open is enough.